The episode model's two download-state booleans are named `downloadStart` and `downloadItem`. That does not follow the project's `is`-prefix naming convention for booleans, so they read like nouns rather than flags. Rename them for clarity and consistency, and keep the adapter's download-state behaviour exactly as it is.

EpisodeItemAdapter writes two booleans onto `EpisodeResponse.Episode`. In the partial-payload path it sets `downloadStart` from the first payload, so a later full bind shows the same state. In `bind` it sets `downloadItem` by checking whether `SharePreferenceUty.getDownloadMovieIds` contains the episode's `brightcoveId`. Both names read like nouns. The fix is to rename the properties on the episode model to `isDownloadStart` and `isDownloadItem`, then update these two assignments. I am not adding new fields or wrapping the old names. The logic around them stays untouched.

Other code that uses the old names also has to change. The episode layout probably binds through `binding.episode`, so the data-binding expressions referencing these fields need updating. With Kotlin `is`-prefixed properties, the generated getter is `isDownloadItem()` rather than `getIsDownloadItem()`, so the XML expressions need a careful look. Any JSON mapping on the model should be checked too, though these flags are probably client-side only. A test should confirm that download icons and start state still render after both a payload bind and a full bind.